Each communication-screen test (camera and audio) repeats the same setup and teardown. It builds a loopback socket pair, opens the screen through the main screen, and keeps the activity controller. It also has its own helper to find the container fragment, and it closes the peer socket and clears the shared socket by hand. That duplication makes the suites harder to keep in step. Separately, the camera screen's flash button has no test. Tapping it should switch the open camera's flash to torch, and tapping again should turn it off. Both gaps should be closed.

Today the camera screen test's start() calls TestSupport.loopbackPair(), keeps the second socket as the peer, and passes the first to TestSupport.startCommunication with MODE_CAMERA. It then keeps the returned ActivityController and takes the activity from it. The @After method closes the peer if it is set and calls SocketMediator.setSocket(null). A private fragment() helper looks up R.id.container in the support fragment manager. The audio screen test carries near-identical copies of all of this, so any change to how a communication screen is opened or torn down has to be made twice.

I want one shared object in TestSupport that owns a single opened screen. It holds the peer socket, the controller and the activity, finds the container fragment, and closes itself by closing the peer and clearing SocketMediator. startCommunication then takes only the mode, makes the loopback pair itself, and returns that object. I could keep the old signature and add a small helper for the fragment lookup, but the caller would still juggle the pair and repeat the teardown. Tying the peer's lifetime to the object that opened it removes that entirely. The camera test then needs neither the ActivityController nor the SocketMediator import. Its start() copies activity and peer off the session and still wraps the peer's streams in DataOutputStream and DataInputStream.

A few things need care. @After must stay null-safe, because a test that fails before start() finishes leaves no session. There is a small shift here. Before, the peer was assigned before the screen was built, so a failure while opening still closed it. Now the pair lives inside startCommunication, and a throw there leaves no session to close. For tests that probably does not matter, but I note it. The picture-in-picture test calls userLeaving(), and the leaving test calls pause().stop().destroy(). Both now reach the controller through the session. The audio-track assertions switch to session.fragment(). Those tests should behave exactly as before.

For the flash button, the test already takes the opened Camera from the preview's mCamera field and fires a preview callback. After that I mark FLASH_MODE_OFF and FLASH_MODE_TORCH as supported on the shadow of the camera's parameters, so the screen can offer torch at all. Then I click R.id.buttonFlash twice, asserting torch after the first click and off after the second. This pins the toggle in both directions, not just the switch on. I am relying on getParameters() returning parameters that reflect what the screen sets. That is probably true of the shadow camera, but it is worth confirming if the assertion misbehaves.

Where these clicks go matters. They come after the preview callback and before the test reads the frame packet from the peer, where it expects type 2 and then a length-prefixed body. If tapping flash wrote anything to the socket, that read would fail. So the placement also pins that toggling flash does not send anything to the peer. I should check that this is what the screen actually does rather than assume it.

The same refactor goes into the audio test. I will use the occasion to cover the volume seek bar committing its value to STREAM_MUSIC. In the connect screen test, I will also check that closing the communication screen returns the main screen to MainFragment. That exercises the path the new startCommunication goes through.